The member card test suite claims to cover J24, J25 and J26, but today it only checks the QR card (J24) and the card bound to another device. Several flows have no tests at all: shaking the phone to open the full-screen card, the giveaway tab that asks for the PIN and then switches between cards, and the dynamic barcode card with its countdown. The dynamic card screen also looks unable to fill in its views. I want tests that drive these flows the way a user would, and the dynamic card screen fixed so it shows the card number, title and barcode and closes when its countdown ends.

The existing tests sign in, open the card through the main activity, and check the QR payload, the brightness, the ten-minute timer and the reset button. Nothing checks the shake path, the giveaway tab on MemberCardActivity, the ScrollPickerView card switcher or DynamicCardActivity. In DynamicCardActivity, onCreate inflates the binding and calls setContentView, but the view fields the rest of the class uses (navbar, dynamicBarcode, dynamicCardTitle, dynamicCountdownTimer, mask, cardTitle, switchCard and the others) never seem to be assigned from that binding. Any test that opens the screen would probably fail there. So the fix in that class is to assign each field from bindingDynamicCardActivity right after setContentView. That is smaller and less risky than rewriting every use to go through the binding.

For the shake I want to run the real service, not call its listener by hand. The shadow SensorManager needs a magnetic field sensor and an accelerometer registered before home starts, since the app probably only starts E7ShakeService when those sensors exist. Then I build CysarioMainActivity, settle, take the next started service, and check that it is E7ShakeService. I build that service with the same intent and run startCommand so it registers its listener. A shake is ten accelerometer events at 20 on each axis, 50 ms apart, sent through sendSensorEventToListeners. That gives half a second of strong motion, which should pass whatever threshold the service uses. I still need to check that threshold.

The activity stack may get other launches first, so I skip started activities until I find MemberCardInfoActivity. Once I have it, I build it, check it does not start another shake service, and check the QR payload is the signed-in card number. Then I tap tv_right and check the activity finishes. The opposite case matters too: with no sign-in there is no card number, and a shake must open no MemberCardInfoActivity.

The giveaway flow needs a PIN first. PassWordActivity takes the same four-digit entry twice to set it. Then MemberCardActivity shows code_info, and checking rb_giveaway should start PassWordActivity with pwPage 20. Entering the PIN there sends the user back with FROM_CONFIRM_PASSWORD set. Rebuilding MemberCardActivity from that intent should show the giveaway panel, with the code number and a timer that reads 10:00 or 09:5x. The card switch is the fragile part. The picker slides up on an animation, so I idle the looper. Then I tap one row below center, which I take as 40dp at the display density. I idle and call computeScroll in steps so the scroller settles, and then press btn_certain. The second card's number should then show on both text_card_number and giveaway_code_number. This depends on the secondCard helper putting a second card into the fake backend.

For the dynamic card I launch it through DynamicCardActivity.Companion.launchFromFragment from the open card fragment, then build the started intent. The test should check three things. The cardTitle contains the card number, dynamicCardTitle is not empty, and dynamicBarcode has a drawable. Together these show the field assignments work. After one minute and two seconds of looper time the activity must be finishing, which checks the countdown ends the screen.

As small cleanups I import Looper instead of writing it out in full in the existing timer test. I also add the sensor and Robolectric shadow imports. The remaining risks to check are the exact row height the picker uses and whether the shake service debounces by timestamp. Either one could make the test pass or fail for the wrong reason.